The contact-reading method in the contacts loader uses terse cursor and resolver names (`cr`, `cur`, `pCur`). The outer contacts query and the per-contact phone query are hard to tell apart at a glance. The same kind of cryptic naming appears elsewhere in the database code, in names like `word1` and `mPath`, and in an `int cur` that holds a repeat count. I want the names in this method to say what each thing holds, so the code reads clearly and is safer to maintain. Behaviour must not change. The queries, the suggestions added, the count recorded and the cursors closed all stay exactly as they are.

Right now `readContacts` gets a `ContentResolver` named `cr` and queries all contacts into `cur`. If the count is above zero, it sets the static `contactCount` and walks each row. For each contact with a phone number, it opens a second cursor, `pCur`, on the phone table, filtered by the contact id. For every number it adds both the number and the contact's name to the dictionary. The names `cur` and `pCur` differ by one letter, and `cur` is also used in the database class for an unrelated integer, so readers can easily confuse them.

I'm going to rename `cr` to `resolver`, `cur` to `contacts` and `pCur` to `phones`. The related database and helper classes get matching cleanups so the naming is consistent across the project. This is a pure rename. I'm deliberately leaving the logic alone, even the quirks the comments already describe: `contactCount` keeps its old value when there are no contacts, and a name is added once per number. Fixing either of those would change behaviour, and that belongs in a separate task. I'm also not reworking the cursor handling into a different closing structure, for the same reason.

The edge cases are about the rename itself. Every use of each cursor, including both `close()` calls and every `getColumnIndex` call, has to point at the same cursor it did before. Otherwise a phone column lookup could silently hit the contacts cursor. The compiler catches any name I miss, but not one swapped to the wrong new name. A test with a fake content provider should check three things: for contacts with zero, one and two numbers, the dictionary gets the same sequence of suggestions as before, `contactCount` equals the contact count, and both cursors are closed.